The multi-exposure operator, like the other image operators, still imports its configuration, operator interface and bitmap helpers from opaque single-letter packages. It also reads the working bitmap and mode through method calls. The shared parameter and configuration types are being moved to meaningful packages and now expose the bitmap and mode as plain properties, so this operator no longer compiles against them. It needs to build against the reorganised types, and its processing behaviour for every mode must stay exactly as it is.

Right now MultiExposureOperator imports AppConfig, OperationParams and OperationSettings from d4, ImageOperator from e4, and KernelProcessor, NativeImageLib and ProcessorProvider from g4. In perform it returns early if opParams.bitmap() is null and runs its parallel tasks. It then picks a target by opParams.mode().ordinal. For ordinal 1 it writes first and second back to their current values and takes the secondary buffer's bitmap. For ordinal 2 it takes settings.buffer()'s bitmap. Any other ordinal uses the input bitmap. The native eXP2ProcJNI call runs only when the image size, the target and the last buffer's bitmap are all non-null. Otherwise it is skipped without any report.

The shared types now live in app.config, app.imageops and app.bitmap. OperationParams exposes bitmap as a property, and probably mode as well, so the fix is to point the imports there and change the accessors to property reads. OperationSettings keeps function-style calls like buffer(), lastBuffer(), first() and setFirst. Those calls stay as they are, and the ImageBuffer values they return expose bitmap as a property. I could leave aliases in the old packages, but the other operators are moving in the same step. Their setBitmap(null) calls become assignments, and BinaryOperator switches from AppConfig.imageBuffer to referenceCache. Moving everything at once avoids two parallel naming schemes.

I am deliberately leaving the mode branching and the null-guarding untouched, so behaviour stays the same. ImageEngine calls configure, then sets p.bitmap to the working copy before perform, so the early return still protects against an unset bitmap. I still need to check that OperationParams.mode really is a property. A test should cover three things: the target chosen for ordinals 1, 2 and others; the early return when bitmap is null; and that no native call happens when the secondary cache is missing.